In room management, revoking an attendant can delete the wrong row. If the list is changed (refreshed, reloaded, or another item removed) before the server confirms, the entry at the old index disappears instead of the revoked attendant. The list should always drop exactly the attendant that was revoked.

Right now the revoke handler checks `position` against `mItems`, then calls `Api.removeRoomAttendant` with the id of the `RoomAttendant` at that index. In the async `onSucceed` it calls `mItems.remove(position)`. That index was captured before the network call. By the time the callback runs, `mItems` may have been refreshed or shortened by another revoke. The index can then point at a different attendant, or past the end of the list.

My fix is to take the `RoomAttendant` into a final local before the request. I pass its id and, on success, remove that object instead of the index. If the object is no longer in the list, the remove does nothing rather than hitting the wrong row. I keep `notifyDataSetChanged` because the divider on the new last row must be rebound. Removal by object probably depends on `RoomAttendant`'s equals, which still needs a look. A test should change the list before the callback fires and assert that only the revoked attendant is gone.